Every time a photo is taken on the doc skew screen, the temporary capture file stays on disk. This happens both after a successful capture and after a failed one. Over repeated use these leftover images pile up and waste storage. The temporary file should be cleaned up once it is no longer needed.

In the capture callbacks, the success path reads the saved image at path into a Bitmap with BitmapFactory.decodeFile. It then reads the EXIF rotation with BitmapUtil.readPictureDegree and carries on, rotating only when the degree is nonzero. Nothing ever removes tempFile. In onError the code re-enables takePhoto, cancels the animator and hides the loading indicator, but leaves any partial file behind.

Once both the bitmap and the degree have been read from disk, the file is no longer needed. I can delete it right after readPictureDegree and before the rotation branch, since everything after works on the in-memory bitmap. I still need to check that nothing later in the success path reopens path. In onError I delete at the top; delete() simply returns false if no file was written, so that case is harmless. A test should confirm that no temp file remains after either callback runs, and that the rotated bitmap is still correct.